The anonymous FeedBackListener in MainActivity has parameters named arg0, arg1 and arg2. These names say nothing about what each argument holds, which makes the feedback callbacks hard to read and maintain. They should carry names that say what each argument holds, with no change in behaviour.

Right now the FeedBackListener built in MainActivity overrides onSubmitFB(Activity arg0) and onResetFB(Activity arg0, Map arg1, Map arg2). onSubmitFB ignores its argument: it builds a local contactMap holding Data.id under "id" and passes it to UMFeedbackService.setRemarkMap. onResetFB is empty. With placeholder names, a reader cannot tell which of the two maps in onResetFB is which. I plan to name the first Activity parameter activity in both methods. In onResetFB I'll call the two maps contactMap and remarkMap, matching the contact/remark pairing the feedback service itself uses. I should still check that order against the listener's declaration so the names don't mislead.

This is a rename only. Parameter names don't affect the override signatures, so nothing else in the project needs to change. In onSubmitFB the local is already called contactMap, and reusing that name as a parameter would shadow or clash with it. The name is only reused in onResetFB, though, where no such local exists, so it is fine. No new test is needed beyond confirming the build still compiles and that submitting feedback still sets the remark map with the id.